The Dagger members-injector classes in the billing UI use static field-setter methods, and nothing on those setters records which field each one writes. Each setter should carry the fully qualified field it targets, so that tooling can map injection methods back to the fields. The injectors should match what the current Dagger runtime expects.

Right now BillWizardActivity_MembersInjector has a static injectBillingManager that assigns instance.billingManager directly. Its Javadoc says the field must stay visible from the package and that nulls are not rejected. The method itself carries no metadata linking it to the field it writes. That is the gap. The approach is to annotate each static field setter with Dagger's InjectedFieldSignature, naming the fully qualified class plus field, here com.melroria.framework.billing.ui.accountservices.BillWizardActivity.billingManager. I leave the assignment and its behaviour unchanged.

I could encode the field name in a comment, but only the annotation is a machine-readable marker that tooling can rely on. The same treatment goes on every sibling injector: CancelPaymentActivity, AccountServicesActivity (config and session), the autopay and payment fragments, the tile state, and the views. Each file also needs the dagger.internal.InjectedFieldSignature import. Any remaining injectors probably need a look too. A test or build check should confirm that every annotation string names the real declaring class and field exactly, and that injection still assigns the same values.